The blood pressure screen gives wrong or unstable results in three situations. A heart-rate channel outside the plausible range still feeds the averaged reading, because the range test lets nearly any value through. After the app is paused and resumed, the preview shows nothing new and no frames arrive, so measuring stalls. And once a result exists, frames that keep arriving can open the result screen more than once. In addition, a restarted measurement window can still hold samples from the earlier attempt. Readings should be valid, resumable, and shown exactly once.

Each channel's bpm is checked with `bpmColor > 45 || bpmColor < 200`, and the same form is used for `bpmColor2`. With an OR, every number passes. So the branch that should drop an implausible channel never runs, and an out-of-range value ends up averaged into `measuredValue`. The intent is plainly a closed range, so all three checks become AND. No other fix is needed: the existing else branches already fall back to the other channel when one check fails. The vital-signs screen has the same OR mistake and is corrected in the same way.

The camera is opened in onResume and attached to the preview in the SurfaceHolder callback's surfaceCreated. If the surface survives a pause, no new surfaceCreated or surfaceChanged arrives. The freshly opened camera is then never given the preview display or the preview callback, so no frames come in. I plan to keep a `hasSurface` flag, set in surfaceCreated and cleared in surfaceDestroyed. When the flag is set, the end of onResume calls `surfaceCallback.surfaceCreated` and `surfaceChanged` directly, using the view's current width and height. Reusing the callback avoids duplicating the setup code for the preview display, parameters and preview callback. One edge case: if the surface was really destroyed, the flag is false and the normal callbacks will come later, so there is no double attach.

Result delivery only checks `systolic != 0 && diastolic != 0`. Once both are set, every later frame that arrives before the activity goes away starts BloodPressureResult again. Adding `!isFinishing()` to the condition lets the first start win and makes the rest no-ops. This is simpler than adding a separate "delivered" flag, because the activity already finishes after starting the result screen. The vital-signs screen gets the same guard.

There are two places where the code resets for a new window: the reset block with frameCount, progress and frameIndex, and the later restart that sets startTime and frameIndex. Neither clears `primarySamples` or `secondarySamples`. Those lists can therefore carry data from the failed attempt into the next computation, and I will clear both at each reset. It is probably worth checking whether onResume's restart of the window also needs the clear.

For testing, the frame generator should be able to drive U at its own frequency, so one channel can land out of range while the other stays valid. The test should raise the surface, pause and resume the activity, feed frames at 72 bpm with a 15-breaths swell, then send one more frame after the result. It should assert exactly one started activity with SP 127 and DP 80 for the blood pressure screen, and 72 and 15 on the vital signs results.